Saving an audio item uses its own inline loop to check for duplicates, separate from the existing saved-audio check, and the two disagree on letter case. I want a single, consistent duplicate rule so an audio ID already stored is never inserted twice, whatever its letter case.

Right now `saveAudioData` fetches the saved list and walks it by index with an `audioExist` flag. It compares IDs with `equalsIgnoreCase` and inserts only when no match turns up, or when the list is null or empty. Right beside it, `isAudioSaved` already does the same lookup, but with a case-sensitive `equals`. So "is this saved" has two answers depending on the caller. I'll collapse the save path into one condition: insert when `items` is null or `isAudioSaved` returns false. The empty-list case needs no special branch, because the loop simply finds nothing and returns false.

The new question is which comparison `isAudioSaved` should use. I'll make it `equalsIgnoreCase`, to keep the current dedup behaviour of saving. That also changes any other callers of `isAudioSaved`, which will now treat IDs that differ only in case as the same, so those call sites need a look. A stored item with a null ID would throw in either version. A test should cover a null list, an empty list, an exact match, a case-only match (no insert), and a new ID (insert).